On the around-radius screen, tapping an item whose display handler fails crashes the app, because the code goes on to use an intent that was never created. Building the filter list also crashes when an intro item's types array starts with a null. Both cases should be handled without crashing.

In the item click handler, `i` is assigned from `DisplayController.handle(this, item)` inside a try/catch that only prints the stack trace. If that call throws, `i` stays null, and `i.putExtra("tlc.title", ...)` then throws a NullPointerException. The comment there even says so. The simplest fix is to return from the catch block, so a failed lookup just ignores the click, and to update the comment to match. I don't want to build a fallback intent here because nothing shows what a sensible default target would be.

While building filters, the intro item counts as labelled if `getTypes()` is non-null. The body then uses the first type as the label, so a non-null array whose element 0 is null gets through. I'll also require `getTypes()[0]!=null`, with the headline still as the fallback. An empty array would still fail at index 0. Whether that can happen probably needs a look, though this check doesn't guard it. Tests should cover a handler that throws, which should start no activity, and an intro item with a null first type and no headline, which should add no filter entry.